The measurement report screen still uses the old view binding class and the old observer for loading the last measurement. The other screens have moved to the new binding and callback style, so this one falls out of step and may stop building once the old pieces go. It should show the latest report exactly as it does now.

Right now `MeasureReportActivity` is typed on `ActivityMeasureReportBinding`. `requestReport` shows the progress dialog and passes a `LastMeasureObserver` to `viewModel.loadLastMeasure`. Other screens already hand the view model a dedicated callback object that holds the activity, such as `VisitorDeleteCallback` and `ShareSettingCallback`. They also use regenerated binding classes, and some field names change: the weigh-in runnable now uses `frameLayout` and `layout` instead of `progressLayout` and `resultLayout`.

I will switch the activity's generic binding type to the new report binding and pass a report callback built with `this`. I am not keeping the observer and wrapping it, because that would leave this screen as the only odd one. Any view names this activity reads through `binding` still need a look against the new binding, since fields were renamed elsewhere.

The callback must keep the current behaviour. On success it has to dismiss the dialog and go through `bindReport`, so the list is still built only once the report exists. On failure the dialog must also close. A test should check both paths: the dialog goes away, and the adapter gets data only after success.